The settings screen's listeners are tied to names that no longer fit the rest of the app. The radio-group listener gets its context through an unclear `r()` call on the host fragment, and it mirrors each saved choice into an `AppSettings` holder. The study screens read their settings from `WordStudyHelper`, so it is hard to tell where a changed option ends up. I want the settings listeners to use the fragment's standard activity accessor and to keep the in-memory copy in the same place the study code reads from. That way a change made on the options screen takes effect where it is used.

Right now `RadioChangeListener` switches on `mode`. For each mode it works out `selectedIndex` from the checked id, opens the "AppPrefsFile" preferences through `this.host.r()`, and writes one of "PlaySoundSpeed", "AnswerFlashTime", "FontSize" or "LessonIndexStyle". It then copies the value into a static field on `AppSettings` (`playMode`, `answerFlashTime`, `selectedIndex`, `zoomLevel`). The name `r()` is unclear. The host is becoming a plain `androidx.fragment.app.Fragment` with `onAttach` and `onCreateView`, so the standard way to get the context is `getActivity()`.

My plan is to replace each `r()` call with `getActivity()` and point each static write at `WordStudyHelper`, keeping the same field names. I'm not adding a new settings object or passing a Context into the listener's constructor. The listener already holds its host fragment, and every sibling listener follows the same pattern. `SpinnerSelectListener` and `DeferredUiUpdate` are moving to `WordStudyHelper` and `getActivity()` together with this file. `DeferredUiUpdate` reads these same four fields back to restore the radio groups. If the writes and reads went to different classes, the screen would restore stale values. The class comment should also say `WordStudyHelper`. I still need to check that `WordStudyHelper` declares all four fields as static, non-final, with the matching types, and that no remaining code reads `AppSettings` for them.

One edge case is that `getActivity()` can return null if the listener fires while the fragment is detached. The old `r()` behaviour there is unclear, so I'll keep the calls as they are and not add guards in this pass. The id-to-index mapping stays the same, and so do the preference keys and the `apply()` order before the static write.

A test should pin down the round trip. Check each radio option in each mode. Confirm that the matching preference key holds the expected integer and that the `WordStudyHelper` field equals it. Then run `DeferredUiUpdate` and confirm it checks the same id again.